This view-building helper doesn't compile against the real Kotlin runtime and JetBrains annotations. Its imports point at packages with unclear names (`no.NotNull`, `zj.Intrinsics`), and its null checks call a one-letter method, `Intrinsics.p`. The helper should build against the standard `org.jetbrains.annotations` and `kotlin.jvm.internal` classes. Each public method should still reject a null context, background array or view config, naming the offending parameter, so callers keep the same failure behaviour.

Today `ViewFactory` imports `NotNull` from a package called `no` and `Intrinsics` from a package called `zj`. It guards its parameters with `Intrinsics.p(value, "name")` in `createBackgroundDrawable`, `createCustomView` and `createPlainView`. Those package names and the single-letter method are unclear. The real Kotlin stdlib class is `kotlin.jvm.internal.Intrinsics`, and its parameter check is `checkNotNullParameter`. So the fix is to point the imports at `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics`, and to call `checkNotNullParameter` with the same parameter names. I could add a local shim package with a `p` method instead, but that would keep an odd name alive and split behaviour from the Kotlin runtime the project probably already ships. Each guard becomes the standard call with its existing name string, so failure messages still name `context`, `background` or `viewConfig`.

The same cleanup has to happen across the package, not just here. `DisplayUtils` needs the same Intrinsics switch, and its `StringsKt` calls move to `contains` and `split`. `CustomViews` drops its `BridgeAnnotation` marker for `@NotNull`, and `AliNumberAuthParam` needs its `NotNull` import corrected. Other files in the package probably use the same pattern and still need a look. A test should call each factory method with a null argument and assert that it throws, with the parameter name in the message. It should also check that valid inputs still return a `StateListDrawable` or a `TextView`-backed `View`.